The order confirmation screen never runs its checkout load. Asking for it hits a branch that throws "case … is not in the build", so the screen shows the bare "결제하기" button and no order menus. The screen should load the store, the pending order's menus, the member's benefits and the fee, list the menus, and show the charge and item count on the pay button.

Right now the `default` branch of `OrderViewModelActions.invoke` (the checkout load) is commented out. In its place is a `default` that throws `IllegalStateException("case " + index + " is not in the build")`. The old body launched `OrderCheckCoroutine(loadParameter1, viewModel, null)` into `paymentJob`. That coroutine refers to nothing on the view model, so I can't simply uncomment it. The view model now has `loadCheckout` and a `checkoutLoad(parameter)` wrapper that returns a suspend block. So I restore the branch: keep the null check and the cancelling of the previous source, then launch `viewModel.checkoutLoad(loadParameter1)` as `paymentJob`. The throwing fallback goes away.

A few edge cases live in `loadCheckout`. It returns at once while paying. It reports a missing store or empty menus through `errorEvent`. It returns before any result for delivery orders, because the fee request isn't there. Related changes are needed elsewhere. `OrderActivity.onResume` calls `refreshCheckout`, so each visit reloads. `selectedStore` now feeds `orderItems` into the combine. The screen test first fetches the stores. The test should wait until the pay button reads "8,000 결제하기 (2개)". It should also check that the order menus are ids 102, 102 and that "주문 메뉴 2개" is shown.